Several calculations in the Data class carry casts that do nothing: float values cast to float, and an array element cast to Object before a map lookup. They clutter the column statistics and normalization code, make it look as if a type conversion is taking place when none is, and produce redundant-cast warnings in the IDE and compiler. I want these casts gone so the code reads plainly and builds cleanly. Every result must stay exactly the same: minimum, maximum, average, value counts, and the normalized or centred column values.

The minimum and maximum scans cast `f.floatValue()` to float, but that call already returns a float. The standardizing loops (both the all-columns version and the single-column one) cast `(f.floatValue() - avg) / SD` to float, and `avg` and `SD` are declared as float right there. So the expression is float arithmetic from start to finish. The centring loop does the same with `f.floatValue() - avg`. In the value-count code, `convArr[colIndex].get((Object) column[i])` upcasts to Object, which is what a map's `get` takes anyway. None of these casts change the value or the type, so I will drop them rather than add warning suppressions, which would only hide the noise.

The one case that needs real care is the average: `(float) sum / (currentColumn.length - missingValues)`. The cast binds to `sum` before the division. If `sum` were an int or long, removing it would turn this into integer division and break averages. The nearby comment says an all-missing column gives 0/0 and so NaN, and that only holds for floating-point division. That suggests `sum` is a float, but I'll check its declaration before touching it. If it were a double, dropping the cast would not compile, because a double cannot be assigned to `float avg` without a cast. For `get`, I also need to confirm that `convArr` holds a plain map type with no overloaded `get` whose selection depends on the static argument type.

No other code has to change. The existing behaviour is what a test should lock down. Column average should be checked with and without missing cells, and a column with every cell missing must still give NaN. Min and max should report the right row when null cells are skipped. Standardized values should match the comment's example, where average 10 and SD 2 turn 14 into 2.0. Symbolic value counts should still be keyed by the decoded strings.